The barrel tests in BrewTest repeat the same two steps again and again. Each time, they put a stack of ingredients into a barrel and then have Steve sneak-right-click it with an empty hand so that brewing starts. That pair of calls appears in nearly every test, sometimes several times in one test. The repetition makes the tests noisy and hides what each one actually checks. I want starting a brew in a test to read as a single step. The assertions and the behaviour under test should stay exactly as they are.

Today the tests start a brew by calling `fill(barrel, type, amount)`, which adds one `ItemStack` to the container's inventory. Right after it comes `click(barrel, new ItemStack(Material.AIR), true)`, which makes Steve sneak-right-click with an empty main hand. That pair shows up in the ale, stout, tie, volume/time checker, language, and bottle-filling tests. In a few places it appears several times in one method, for example for mead and ale side by side. Nothing is broken. The cost is readability: the reader has to recognise each time that these two lines together mean "start brewing".

The fix I have in mind is a private helper on the test class, `brew(Block, Material, int)`, that calls `fill` and then the sneaking empty-hand `click`. It has to be an instance method, not static like `fill`, because `click` is an instance method that acts as Steve. I am keeping `fill` as it is. The stout test fills WHEAT and then SUGAR before the final ingredient, so only the last `fill` before the click becomes `brew(barrel, Material.APPLE, 1)`. The earlier fills still need to stay separate calls.

I thought about changing `fill` so it takes a varargs list of ingredients and clicks at the end. That would work for the stout case too, but it mixes two concerns, and I would need a new pairing type for material and amount. A small helper that wraps the existing two-step pattern is the smallest change, and each call site stays a one-to-one replacement. Folding the click into `fill` itself is not an option, because the stout test depends on filling without clicking.

I have to be careful that each replacement keeps the same order and arguments. The clicks that are not part of brewing must stay as they are: checker clicks with `volume` or `time`, glass bottle clicks and the paper click all pass a real item or a different sneak flag, and the `server.click(anna, 2)` menu click goes through the server rather than `click`. In the "already brewing" case, the barrel is filled with WHEAT again and clicked. That also becomes `brew`, since it is the same pair and the expected message does not change. The same goes for the `other` barrel with three APPLE, where the expected reply is "Nothing in this barrel makes a brew".

Nothing outside this test class needs to change. `fill` is still used directly in the stout test, so it stays. I will add a short Javadoc on `brew` saying that it puts the items in and sneak-right-clicks with an empty hand, matching the style of the existing comment on `click`.

No new test is needed. The existing assertions pin down the behaviour: "The barrel is now brewing Ale", Stout, Lager, the volume and time readouts for Mead and Ale, the leftover APPLE in the stout barrel, the alcohol level after drinking, and the hologram language checks. If every one of those still passes after the rewrite, the helper reproduces the old sequence exactly.